The base dispatcher class in the core dispatch package is named `EventDispatcher2`. The "2" suffix means nothing to anyone reading the code and suggests an older or parallel version that people must tell it apart from. The base dispatcher should carry the plain `EventDispatcher` name everywhere it is declared, extended or referenced, including the bridges and the binder. This is a rename only, and runtime behaviour must not change.

Right now `EventHandlerBinder.bind` has two overloads, a plain one returning an `EventBridge` and one that builds a `PluginBridge` for plugin-fired events. Both take an array of `EventDispatcher2<T>`. That type runs through the bridge layer. `EventBridge` stores the array and loops over it in `dispatch`, checking each dispatcher's `listenersByType` by the event's ordinal. `PluginBridge`, `MetaBridge`, `ControlBarBridge`, `MediaTrackHolder` and `ErrorBridge` pass the array up through their constructors, and `AdFilteringDispatcher` extends the class. The suffix carries no meaning, so I'm renaming the class and its constructor to `EventDispatcher` and moving the source file to match. Every import and signature then changes mechanically. I'm not adding a type alias or a deprecated subclass. This is internal core code, and a leftover `EventDispatcher2` would keep the confusion alive.

Before the rename I need to check that nothing else in the project already declares `EventDispatcher` in that package or imports a different `EventDispatcher` that would now clash. The concrete dispatchers this binder imports (controls, levels, meta, playback and others) probably extend the base too and need the same edit. I'm leaving the loop variable `dispatcher2` in `EventBridge.dispatch` as it is. It is only a local name and it doesn't change behaviour. No new test is needed. The existing dispatch and bridge tests should compile against the new name and still pass, which shows the listener routing is unchanged.